The discover job J26, searching from the home screen, has no end-to-end coverage in the discover jobs test, which covers J25–J32 from the launcher as a new user would. A regression in search would go unnoticed. The test should show that search offers hot words and runs at once when one is tapped, that a typed word sent from the keyboard is searched and kept in history newest first, and that results are split into albums and courses. A course should open its player, an album should send a guest to log in, and a blank keyword should get a hint instead of a search.

The discover jobs test already reaches the home screen through home(), fetches the index fragment with index(main), and checks what gets launched with started(...) and ShadowToast. What is missing is a job for the search entry point. I want to reach it the way a user does, by clicking R.id.index_search on the index fragment's view, and then take the SearchActivity that AppDriver.next(main) hands back, rather than building the activity directly.

The hot words live in R.id.search_hot. AppDriver.texts gives me every text under a view, so I can check that "外刊", "发音" and "语法" are offered without depending on their order. Tapping one is less simple. Each tag is a child of the hot group, and the click handler probably sits on the inner R.id.tag_view TextView, not on the wrapper. So I walk the children, pick the one whose texts contain "外刊", and click its tag_view. Search results may arrive after a delay, so I call AppDriver.idle(1.5) before reading the lists.

The results are split into two RecyclerViews, R.id.rv_search_album and R.id.rv_search_course. A small helper, names(activity, listId, textId), collects the given text from each laid-out row, so I can compare titles (tv_album_name, tv_course_name) directly. For "外刊" the album list should be exactly "外刊精读训练营". For courses I only assert that "外刊精读 · 第1讲 The Future of Work" is present, because the full list is longer and may change. The helper only counts children the RecyclerView has laid out, which should be enough for short result lists, though a long list would be cut off.

The typed path sets "发音" in R.id.et_keyword and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. After it, the album list should be "地道发音课". History is stored under SEARCH_HISTORY_LIST, and reading it back through PrefsUtils should give ["发音","外刊"], newest first and with no duplicates. That covers both the hot-word search and the typed one, and confirms a hot-word tap also lands in history.

For navigation, the first course row's ll_album should start something whose class ends with AudioActivity. The first album row, for a guest, should lead to LoginActivity, which I check with the existing started(search, LoginActivity.class) overload. Both row layouts seem to use ll_album as their click target. That is an assumption I still need to check against the adapters' item layouts.

Last, a keyword of only spaces must be trimmed and rejected with the toast "请填写要搜索的关键词". The new code needs imports for EditorInfo, EditText, TextView, RecyclerView, ArrayList, Arrays and SearchActivity. No production code should need to change. If any of these assertions fail, that points to a real gap in search behaviour rather than in the test.